The video view is missing the selection, tip and marker-point entry points that other screens call on it, so those callers cannot build against it. The view should accept these calls and route them to its existing selection, hint/loading and bounds behaviour, so the rest of the app compiles and works.

The view already has the pieces the callers need. setSelect handles selection, setHint and setLoadingPb drive the tip and progress indicator, and updateBounds takes a float matrix, which setZoomPoints already forwards to. What is missing is the method shapes the callers use: setSelectedState(boolean), showTip with four arguments, and updateMarkerPoints taking an int array, an offset, a marker type and a keep flag. I will add thin wrappers that delegate to the existing methods rather than rename or reshape them, since other code probably depends on the current names. The other parts of this change add the same kind of forwarding methods elsewhere.

showTip uses only the hint and loading visibility. showHint and statusTip have no counterpart in this view, and the same is true of markerType and keep in updateMarkerPoints, so these arguments are accepted and ignored. updateMarkerPoints copies the ints from offset to the end into a float array and hands that array to updateBounds. If offset equals the array length, updateBounds gets an empty array. If offset is larger than the length, creating the array fails. A test should check that the copied values come from offset onward in order, and that showTip sets both the hint and the loading visibility.